In the lx app, pages opened from the More menu show the airline website as-is inside the in-app web view. Safe-travel pages therefore still display the site's own header and footer, which duplicate the app's navigation and look out of place. Each airline should be able to restyle its web pages through CSS rules keyed to page URLs. For lx, safe-travel pages should hide the site header and footer, and pages matching no rule should be left untouched.

Today the web page screen behind a More-menu web entry (SubPageFragment) loads the page into a WebView held in app_web_view_container. The existing test confirms that the URL points at the replacement server and that the served HTML contains the upgrades heading. Nothing is applied to the page once it has loaded, so whatever the site renders is what the user sees, header and footer included.

I want styling to happen when a page finishes loading, in the web view client's onPageFinished. That is where the page's actual URL is known, including pages the user reaches by following links. Tying it only to the entry's starting URL would miss exactly the case that matters here: someone navigates from upgrades to a safe-travel page. Each airline's rules map URL patterns to CSS. On finish, the client looks up the rules matching the URL and injects a script that adds a style element; when nothing matches it evaluates no JavaScript at all. The rules need to live with the airline's configuration, probably an lx-specific resource or flavor, and the fragment's client has to read them. That part still needs wiring in the other files.

The test should pin two behaviours. A page with no matching rule, here the upgrades page, leaves lastEvaluatedJavascript null. A safe-travel URL under the server yields a script whose styles string is exactly ".app-header-content,.app-footer-content { display: none; }". I get at the client through Robolectric's shadow of the WebView, call onPageFinished directly, and idle the main looper afterwards so no pending work leaks into later tests.